The serializer for UserItems can only read. There is no way to encode a UserItems back out, for example to cache it or send it onward, so it cannot round-trip. A few calls also use unclear short names (Intrinsics.e, __out.B), and the static companion field is spelled `companion` instead of the usual `Companion`. I want UserItems to serialize and deserialize symmetrically, writing the same four counts it reads. The code should use the standard readable API names throughout, and it should stay consistent with the sibling model classes.

Today the nested serializer overrides deserialize but not serialize. deserialize begins a structure on the descriptor and reads favourites, images, playgrounds and ratings as int elements at indices 0 to 3. In keyed mode it loops on an element-index call until -1, and any index outside 0 to 3 throws UnknownFieldException. It then ends the structure and hands the mask to the synthetic constructor. The parameter check goes through Intrinsics.e and the index read goes through __out.B. Those names are unclear, and they should be the normal checkNotNullParameter and decodeElementIndex so the code reads against the kotlinx API as written. The companion field also needs the conventional name Companion.

I'll add a serialize override that mirrors the read path exactly. It gets the same descriptor, begins a structure, writes each field with encodeIntElement at the same index deserialize uses, and ends the structure. The fields are plain ints, so writing them directly is simpler than going through encodeSerializableElement with IntSerializer. It also matches how the decoder reads them. All four fields are always written, because the decoder probably treats each of them as required, and skipping one would produce input the constructor rejects.

The same gap exists in UserItemsOld, ErrorResponse and Rating, which also need Encoder and CompositeEncoder imports, the Companion rename, the readable decoder names, and their own serialize methods. Anything that still refers to the lowercase companion field needs a look. A test should encode a UserItems with four distinct values and decode it back to an equal object. That catches any index mix-up between, say, images and playgrounds. A second test should check that the encoded form carries elements 0 to 3 in descriptor order.